When a page in the in-app WebView opens an "intent:" link, the parsed intent is launched as the page wrote it, so a page can aim it at any specific component. Such links should only reach activities meant to handle links from a browser.

There are two places that handle "intent:" URLs. Both call Intent.parseUri with URI_INTENT_SCHEME and check getLaunchIntentForPackage on the intent's package. If that returns non-null, they call startActivity. Whatever component, selector and categories the page encoded travel through unchanged. The package check only confirms that the app is installed. It does not limit which activity inside it is reached, and a selector could route the launch elsewhere entirely. I want to keep the parse-and-check flow. Right after parsing, I add CATEGORY_BROWSABLE, set the component to null and set the selector to null. Resolution then goes only to activities that declare themselves browsable for that action and data, still inside the named package.

The same three calls have to go in both handlers. A shared helper would be tidier, but the two handlers are otherwise separate, so I keep the change minimal. The existing null-package path is untouched. A test should check that an intent: URL naming an explicit component or selector is launched with both cleared and with the browsable category present.